The watch-history screen is broken. Every row shows no title and no cover image. The "播放至 …%" figure is wrong: it is computed from a field other than the saved playback position, and when the video's duration is unknown or zero the figure becomes a huge or meaningless number. Each history row should show the video's name and cover, and give a sensible percentage that is 0 when no duration is known.

In the history adapter's convert, the cover is loaded through AppCompatDelegateImpl.j_2.M0, an unclear helper reached through an androidx internal class, and it is passed null instead of the picture URL. The title is set to null as well. So each row is blank apart from the progress text. Progress divides history.playTime by history.duration as floats and casts the result to int. A zero duration gives infinity or NaN, and the cast turns that into an extreme value or 0. I also think the saved resume point probably lives in position, not playTime, so the percentage tracks the wrong value.

I'll load the image through AppHelper.loadImage with mediaItem.pic, keeping the same context, ImageView and the 9 argument. I'll set the title from mediaItem.name. Progress will read history.position and return 0 whenever duration is 0 or less, so there is no division in that case. I'll drop the unused androidx import. A Robolectric test should play an episode, leave the play screen, and then open HistoryActivity. It should check that there is one row, that the row's title matches the video's name, that the position text starts with "播放至 ", and that tapping the row resumes playback. Whether history saving on leaving the play screen already works still needs a look.